When an install or state change finishes on the package detail screen, the background work can find the installed package already cleared if the screen resets first, and then it fails. The refresh and finish steps should still run reliably for the right package.

Right now both background paths get the package name by calling getInstalledPackage(PackageDetailPresenter.this).getPackageName() when they run. The first is the success branch that posts a PackageLoadTask with refresh true. The second runs after each entry is passed to ActivityHelper.get().setPackageState(..., false), posts a PackageLoadTask with refresh false, and then finishes the activity. If the presenter's installed package is cleared between scheduling and running, these calls dereference null. The install presenter's companion fix has the same cause: reset() may clear fields before the task runs.

In the install presenter I can copy the fields into finals just before execute. Here the reads sit inside nested callbacks, so I read a name holder instead, this.packageName.get(), which should hold its value across a reset. I still need to confirm that it is filled wherever the installed package is set and that reset does not clear it. Otherwise PackageLoadTask would get null. A test should reset the presenter before each task runs and check that there is no crash, that the correct name reaches PackageLoadTask, and that the activity still finishes.